When a RootAlarmSuperPC_T union is put into its default branch with either __default overload, its accessors and the helper's write still throw BAD_OPERATION, as if nothing had been set. A union placed in the default state should be readable and marshallable like one set through a branch setter.

Right now only the branch setters set _initialized. The no-argument __default() sets _disc to (short)-32768, clears _object and sets _defaultState, but leaves _initialized false. The __default(short d) overload does the same once its switch reaches the accepting path, where it assigns d, nulls _object, sets _defaultState and breaks. In both cases the union holds a valid default value, yet the accessors and the helper's write still take the uninitialized path and throw BAD_OPERATION. I'll set _initialized = true in both places, next to _defaultState. Doing it only in the accepting branch of __default(short) means a discriminator that falls into a rejected case does not mark the union initialized. The field's doc comment has to change as well, so it says the __default overloads set the flag too.

A test should call each overload on a fresh instance and confirm that discriminator() and the helper's write now succeed without throwing. It should also call __default(short) with a discriminator that goes to a rejected case and confirm the union stays uninitialized. I probably also want to check that the default discriminator (short)-32768 goes through write and read unchanged.